The holder for our shared URL scheme prefixes is named HttpClients2, which says nothing about what it holds and reads like a leftover duplicate. Every API class builds its root URL from it, so it should carry a clear, descriptive name without changing any URLs.

Today HomePromotionApi.getRootUrl returns HttpClients2.httpsScheme concatenated with the host that the current host set maps to "conan". The lookup happens on each call, so the root URL follows host switches. The same pattern appears across the API layer. FeedbackApi and MessageApi use "ape". NpsApi uses "planet". OSSApi uses "ke", "poetry_audio" and "poetry_image". ApeGalleryApi uses "gallery" and ApetexApi uses "cdn". DownloadApi points at a placeholder "localhost". ApeLopApi takes wssScheme instead. The class works fine; the problem is only its vague numbered name.

I'll rename the class outright and update every import and reference, rather than keep HttpClients2 as a forwarding alias. An alias would leave two names for the same constants and invite new uses of the old one. Other callers outside these API classes probably exist and still need a look so nothing breaks at compile time. Behavior must not move: the scheme constant values should stay as they are. A test should check that getRootUrl for the current host set gives the same string before and after, including the wss prefix for ApeLopApi.